On the live view screen, a failed snapshot request still shows the "photo taken" toast once the loading dialog closes. The user is told the shot worked when the device never answered. A failed camera switch also leaves the front/back flag on the camera the device never switched to, so the next switch asks for the wrong camera. Failures should show the network error message and keep the camera state true. Separately, the shutter sound should be released when the activity tears down.

Today onPhotograph opens a loading dialog and sends the request. The reply handler closes the dialog and always shows take_photo_success, whatever msg.what holds. onCameraConvert flips isFrontCamLive before sending the request, picking value 0 for front and 1 for back. Its handler only logs and schedules the delayed hide, so a failed request leaves the flag pointing at the camera the device never moved to. The caller appears to report a failed request as msg.what == 404. I'll check whether that holds for every failure mode, including an unanswered request. In the photo handler I'll return early on 404 with network_error_please_check, and show the success toast otherwise. In the convert handler I'll flip isFrontCamLive back on 404 rather than reorder the code to flip only on success. The URL is built from the flag already flipped, so undoing it on failure is the smallest change. The delayed hide still runs either way.

The teardown already purges the timer, so releasing sp_shutter belongs there too. I should make sure sp_shutter can't be null at that point. The doc comments on both methods need updating to describe the failure path. Tests should make the device leave the snapshot request unanswered and assert the network error toast, for both the cmd=2017 device and the /app/snapshot one. A convert test could check that a failed switch leaves the next request on the same camera.